Our list adapters guard their inputs with null-check helpers that have unclear, meaningless names (`w.r.c.i.e` and `w.r.c.i.d`). Someone reading the profile picture adapter, or the language, tag, onboarding and preview adapters, cannot tell what these calls do without going to find them. I'd like every one of these checks to use the standard, self-explanatory Kotlin null checks instead. Behaviour should stay the same: the same values are checked at the same points, with the same names and message texts. Readable checks make these adapters easier to review and safer to change later.

In `ProfilePictureAdapter`, every entry point begins with a null check. The constructor, `onCreateViewHolder`, `createHolderForClass` and the holder's constructor and `bind` all call `w.r.c.i.e` on incoming parameters. `w.r.c.i.d` is called on values read back, such as `itemBinding.getRoot()`, `buttonDelete`, `imageViewPicture` and the inflated binding. Each call passes a label, for example "itemBinding" or "itemBinding.buttonDelete". The pattern suggests that `e` checks parameters and `d` checks expression values, but the names themselves say nothing. That is the whole problem: the code works, but it is opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `e` and `checkExpressionValueIsNotNull` replaces `d`, and each call keeps its original label string. I also considered `java.util.Objects.requireNonNull`, or dropping the checks altogether. Either would change the exception type or message, or remove a guard that callers may rely on. Mapping one-to-one onto the Kotlin intrinsics keeps the meaning intact and reads clearly.

Before I commit to this, I should open the `w.r.c.i` class and confirm three things. `e` must really be the parameter check and `d` the expression check. Both must throw the same exceptions as their `Intrinsics` counterparts. Neither may do anything extra. I also need to confirm that the Kotlin stdlib on the classpath still provides these two methods.

The label strings must stay exactly as they are, including the ones with a `\u2026` ellipsis and embedded newlines, such as the `onCreateViewHolder` binding label. Anything matching on these messages would otherwise break. In the holder constructor, `super(itemBinding.getRoot())` runs before the parameter check, because Java requires the super call first. That means a null binding still fails before the labelled check, and I leave that ordering as it is.

Other things in this class stay untouched. The delete button's visibility still comes from `info.isDummyInfo`. The `r.g.c.e.a` helpers for image loading and inflater lookup remain. The click listener wiring and the `IllegalAccessException` thrown from `createHolderForClass` also stay. Those helpers are just as unclear, but they are a separate cleanup. The file needs an import of `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in `LanguageAdapter`, `TagAdapter`, `OnboardingAdapter` and `PreviewInfoAdapter`. `LanguageAdapter` and `OnboardingAdapter` check `parent` twice, under "parent" and "viewGroup", and I keep both. `TagAdapter` and `PreviewInfoAdapter` import `w.r.c.i` directly and call `i.e`/`i.d`; that import goes away and the `Intrinsics` import replaces it. Other adapters probably use the same helpers, so a project-wide search for `w.r.c.i` is worthwhile.

Tests should pin down the preserved behaviour:
- Constructing the adapter with a null action listener should fail with a message that names "actionListener".
- `onCreateViewHolder` with a null parent should name "parent".
- `createHolderForClass` should still throw `IllegalAccessException` for non-null arguments.
- Binding a dummy `ProfilePictureInfo` should still leave the delete button at visibility 8.